The app's Facebook sharing code (shop share dialog, referrals screen, home fragment, share click listener) and its tests refer to the share dialog, link-content builder and callback manager through unclear names like `a_2`, `c_2`, `a(...)` and `b(...)`. That makes it hard to tell which value is the title, description, URL or image. The code should read as the named Facebook share API, with sharing behaving exactly as before.

Every call site uses the opaque API. The builder chain `new com.facebook.share.model.c_2()` relies on overloads where I have to infer the meaning. `b(String)` sets the title, `a(String)` the description, `a(Uri)` the content URL, `b(Uri)` the image URL, and a bare `a()` builds. On `a_2`, the static `a(Class)` is the can-show check, `a(callbackManager, callback)` registers the callback, and `a(content)` shows the dialog. `callbackManager.a(...)` forwards `onActivityResult`. I'll map each of these to `ShareDialog.canShow`, `registerCallback`, `show`, the `ShareLinkContent.Builder` setters with `build()`, and `CallbackManager.onActivityResult`. The overloads are easy to cross, so I'll check every argument against its type rather than its position.

The tests reach into the same class. `ShareShopDialogTest` clears and reads `a_2.shown`, and `OthersActivityTest` does the same, so both need to use `ShareDialog.shown`. Whatever provides that `shown` list in the test setup probably has to exist under the new name too, and that still needs a look. The shop test should keep pinning the exact title "Priya's Boutique | Storefront Shop", the subscribe URL, and an image URL ending in `/api/images/default_logo.png`. That confirms title, URL and image each landed in the right setter.